On the account details screen, the used-storage text shows the family quota figure instead of the account's own used bytes. It also does not refresh when usage data or family membership changes. The "is family account" state likewise goes stale when only family membership changes. Both should stay correct and current.

In AccountDetailsVo, getUsedBytesText is annotated @Bindable("usedBytes"). However, it formats getUsedFamilyQuota() instead of getUsedBytes(), so the text is simply the wrong number. The fix is to format getUsedBytes(). The dependency must then match what getUsedBytes() actually reads, which is usageVo and familyMember. That is probably safer than keeping "usedBytes", because I'd have to confirm something notifies that name when those inputs change. Declaring the underlying inputs ties notification to the setters that already fire for them.

isFamilyAccount returns getFamilyAdmin() || getFamilyMember() but declares only "familyAdmin". A change to familyMember alone never updates it, so I add "familyMember" to its dependencies. I also rewrite both doc comments so they describe the corrected behaviour. A test should check three things: the used-bytes text equals the formatted getUsedBytes(), it refreshes when usageVo or familyMember changes, and isFamilyAccount notifies when only familyMember flips.